The app config remote data store, like the repository interfaces and Retrofit services around it, uses unclear types and operators (y_2, b_2, j). These should become plain reactive single-value and completion types with ordinary mapping, so the code is readable and consistent across layers.

Today AppConfigRemoteDataStoreImpl.get() returns y_2<AppConfigEnterpriseModel>. It calls service.getAppConfiguration() and passes the result through .j { mapper.map(it) }. From how it is used, y_2 works like a single-value async result and j like a map, but the names say nothing. They also leak into the AppConfigRemoteDataStore interface and into RoadmapService. I could hide them behind a typealias or a thin adapter. That would leave the unclear names at every call site, so I am switching directly to io.reactivex.Single and calling map.

The interface and its implementation must change together. So must the service: getAppConfiguration() probably needs to return Single for map to resolve, and I still need to check that. The local store, the other repository interfaces and OktaService follow the same swap, including Completable for saves and blockingGet where a value is read synchronously. A test should pin down two things. First, get() emits exactly the mapper's output for the service's value. Second, an error from the service or from the mapper reaches the subscriber as an error, and not as a value.